The web view's share bridge call does nothing visible today: a page asks to share, but no panel of channels appears, and picking a channel neither copies a link nor sends anything to WeChat. Pages should be able to offer WeChat message, WeChat timeline and copy-link sharing, and should hear back whether it worked. This needs a test that drives the whole round trip through a simulated WeChat. The existing WeChat login test already fakes the WeChat app, but only for login. That fake should be reusable for share requests and their responses.

The login test class fakes WeChat in two private helpers. installWeChat registers a package with WeChat's certificate so the opensdk's signature check passes. answerWeChat(String code) does three things in one pass. It takes the next started activity and asserts it targets com.tencent.mm.plugin.base.stub.WXEntryActivity. It rebuilds a SendAuth.Req from the extras, checks the snsapi_userinfo scope and builds a SendAuth.Resp. Then it packs that response into the intent the opensdk channel expects, back to the app's wxapi.WXEntryActivity with WeChat's package and the checksum. Everything is tied to auth, and all of it is private.

The web view share test needs the same fake WeChat, but for a SendMessageToWX request and response. I don't want to copy the checksum and intent plumbing into another module's test. So I split the helper along its natural seams and make the pieces public. sentToWeChat grabs the started intent, asserts the stub component and returns the extras Bundle, so each caller parses its own request type. answerWeChat(BaseResp) does the channel delivery for any response type, because resp.toBundle works on the base class. The old answerWeChat(String) stays, composed from the two, so the login tests keep their scope check and behave as before. installWeChat only needs to become public.

I could have put these in a shared test utility class. But the login test already owns them, and the share test already depends on the user module's test classes, so making them public keeps the change small. Overloading answerWeChat by parameter type is fine: a String and a BaseResp never clash.

The share test then pins the round trip down. The share call shows the panel with one item per listed channel. Copy-link puts the right URL on the clipboard and reports status 200 with channel copyLink. The WeChat item sends a request with the expected transaction and webpage URL. Answering with a matching SendMessageToWX.Resp through answerWeChat(BaseResp) reports success back to the page. The existing login tests must still pass unchanged.